Every network POST in the app sets its own connect timeout as a hard-coded literal, written as 4000 in some places and 4 * 1000 in others, across many activities. Changing the timeout means hunting down each copy, and one missed call site quietly behaves differently. All requests should use a single shared timeout value defined in one place.

In this activity, the two request builders (the signed-map POST and the search POST against url_search) each call params.setConnectTimeout(4000) on their xUtils RequestParams. The same literal shows up in RegisterDoctor, ScanQrcodeListViewActivity, HistoricalRecordActivity, HealthDetailsActivity, DrugInstructionsActivity and CollectionDrugsDetileActivity. SimpleDrugsActivity writes it as 4 * 1000 instead. Nothing ties these values together, so tuning the timeout means editing every copy. The project already has a constants holder, Contents in the util package. I'll add a POSTTIMEOUT field there and point every setConnectTimeout call at it. A per-class constant or a helper that builds RequestParams would also work, but the first still scatters the value, and the second rewrites every call site for little gain.

Each touched file needs the Contents import. Contents.POSTTIMEOUT has to be an int in milliseconds. I'll probably keep it at 4000 so behaviour stays the same, though I still need to check Contents itself. Nearby comments describe the value as "4 seconds". They may go stale if the constant changes, so they're worth softening. There isn't much to test beyond checking that each call passes the shared constant, plus a simple assertion on its value.